Every screen that uses the pull-to-refresh layout, including the stock pool screen, configures and drives it through unreadable single-letter calls such as a(...), o(false), i() and c(), with casts to odd package paths. Nobody can tell what these do, so the refresh code is hard to maintain. It should read as the library's own descriptive API and behave exactly as before.

StockPoolActivity currently sets a MaterialHeader through a cast to com.scwang.smartrefresh.layout.a.g. It calls o(false), which I read as turning off load-more, and passes StockPoolRefreshListener to an overloaded a(...). showProgress calls i() and hideProgress calls c(). The meaning comes only from context: showProgress has to start a refresh and hideProgress has to end one. I want the real SmartRefreshLayout names: setRefreshHeader with an api.RefreshHeader cast, setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. The overloaded a(...) is the main trap, because each call has to go to the setter that matches its argument type.

This is not a local fix. PortfolioFragment, CashViewLayout, GlobalIndexPage, AboutMePageFragment and FPHotPlatePage use the same calls and need the same mapping. In those files a ClassicsHeader or ClassicsFooter replaces the c.d and b.d classes, and CashViewLayout uses setScrollBoundaryDecider. A check should confirm that the code compiles against the library version the project uses. It should also confirm that pull-to-refresh still fires the listener, that load-more stays off, and that the indicator starts on showProgress and stops on hideProgress.